I want to run the app under Robolectric from the command line with chosen intent extras and watch what it shows. Every screen change should be saved as a numbered image in its own folder. Today the screen helper can only write a named PNG to target/schermi. It offers no way to get the picture itself, so I can't compare frames or put the files elsewhere.

Right now `Schermo.png(nome)` does two jobs in one body. It renders the decor view and any dialog roots onto a Canvas-backed Bitmap, centring each root. Then it writes that bitmap to the fixed path target/schermi/$nome.png. A runner that polls the screen has to compare each frame's pixels with the last one and write only when they differ. It needs the Bitmap in hand, and it needs a different folder, target/avvio. Rendering and then calling png would draw twice. It would also lose the ability to write exactly the frame that was compared.

So I'm splitting the method into `foto()`, which returns the Bitmap, and `png(nome, cartella, b)`, with defaults "target/schermi" and `foto()`. Existing `png("x")` callers keep the same output path and behaviour without edits. The new runner passes the compared bitmap and its own folder. `mkdirs` moves to work on whichever folder is passed. A test should check that `png` with no extra arguments still lands in target/schermi. It should also check that `foto()` matches the view size.